On the amenities screen, the loading spinner keeps spinning forever when the request fails: when the server reports no success, when the response cannot be parsed, or when a network error occurs. The user sees an endless spinner next to an error toast. The spinner should go away on every outcome. Also, each load should not create its own new request queue.

Right now getAmenitiesList builds a request whose response listener parses the JSON and checks "success". Only on the success branch does it call avl.smoothToHide() and make the grid visible. When success is false, or when parsing throws and the catch logs through Timber, the code shows only a Toasty error. The error listener likewise only picks a toast message, testing NoConnectionError before its superclass NetworkError. So avl is never hidden on any failure path. That is the bug: the indicator stays up over a hidden grid. The doc comment also says each call makes a new RequestQueue, which is wasteful. I want the request to go on the app's single shared queue instead. That is probably a helper on SharedFunctions, which I need to check or add, and then update the comment.

I am placing avl.smoothToHide() in each failure branch: at the start of the else, after the Timber log in the catch, and at the top of onErrorResponse before the instanceof checks. That way it runs no matter which error type arrives, including types that show no toast. I prefer this to a single finally block because the success path already hides it in its own place, and the grid should stay hidden on failure. Tests should check that the indicator is hidden and the grid stays hidden in each case: success false, malformed JSON, and a VolleyError. They should also check that the success path still shows the grid.